The anger log's database row id lives in a field called "revision", with getRevision and setRevision as its accessors. That name suggests a version counter, so readers of the save path and the tests misread what decides between updating and inserting. The field and its accessors should be named for what they hold, the anger_log _id, with no change in behaviour.

In saveAngerLog, the log's revision is passed to hasAngerLog. If a row matches, it is used in the update's "_id =" clause. Otherwise the values, which carry no _id, are inserted and SQLite assigns a fresh one. readAngerLog fills revision from column 0 of the cursor. The field's own doc comment already says "Row _id", so the name is the only thing wrong. I'm renaming it to rowId and the accessors to getRowId and setRowId. I'm doing this instead of adding an alias so that no misleading getter is left behind.

The rename has to reach everything that touches the field. That means the AngerLog field, its copy constructor, equals and hashCode, all three uses in this store, and the comment that explains how a value of 0 always inserts because autoincrement ids start at 1. CoreRulesTest's assertion that the first read log has row id 1 now goes through getRowId. Other callers of the old accessors elsewhere in the project probably need a search. serialVersionUID stays at 1L, but the serialized field name changes, so any previously serialized AngerLog instances probably need a look. Tests should keep pinning that the read row id matches the stored _id and that saving a row id of 0 inserts a new row.